The upsell screen's fragment has fallen out of step with the presenter and view contract it implements. It still calls presenter members and overrides view methods under names and signatures that contract no longer seems to use, and it has no handler for the loading state the presenter now appears to drive. The result is probably a build failure, and the screen cannot take part in the current place-order and loading flow. Bring the fragment back in line with the contract so it compiles and behaves as it does today. That means the same fetch, restore, total and skip/continue behaviour.

Today the fragment's setup does one of two things. If the presenter holds no upsells, it clears the saved upsell menu items and fetches the list through the API client. A callback object built around the presenter receives the result. Otherwise it restores the price, final price and quantity of each upsell from saved items matched by id, where the last saved item with a given id wins. It then displays the list and shows a total, which is the sum of final price times quantity. Every step reads the presenter through `currentUpsells`, `calculateFinalPrice` and `noItemsSelected`, and the fetch uses `UpsellCallback`.

The fragment overrides `showUpsells`, `onSkipRequested`, `onUpsellDismissed`, `showMessage`, `navigateToItemDetail` and a `logEvent` that takes a loosely typed `HashMap<*, *>`. Only this file is being touched. So the presenter, the view interface and the callback class probably already use other names: `upsellItems`, `calculateItemPrice`, `hasNoSelectedItems` and `MenuLoadCallback`. On the view side the names are probably `showUpsellItems`, `forcePlaceOrder`, `onPlaceOrderComplete`, `showUpsellMessage`, `onUpsellItemAdded`, a `logEvent` that takes `HashMap<String, String>`, and a new `setLoading(Boolean)`. The fragment has to match those exactly, or its overrides are not overrides and the class stays abstract.

I am renaming at the call sites and override points rather than adding forwarding aliases on the presenter or interface. Aliases would leave two vocabularies for the same thing, and the contract is the side that has already moved. The bodies stay as they are. The forced skip still sets `canSkip` to true before simulating the click, so the click handler treats it as a skip. The completion handler still dismisses dialogs and proceeds only when `confirmed` is true. The message method still posts to the UI thread and shows nothing when the activity is null. `showUpsellItems` now takes `ArrayList<*>`. The part of its body I am changing only uses the presenter, but I still need to check the rest of that method for any use of `items` as `MenuItem`. `logEvent` keeps its empty body and only narrows its parameter type.

`setLoading` is genuinely new. I want it to show the loading dialog when the activity is a `BaseActivity` and to call `dismissDialogs()` when loading ends. I am using a safe cast here. The existing fetch path guards its own loading-dialog call by catching and printing an error when the cast throws. A `setLoading` call can come from the presenter at any time, and it should simply do nothing when the host is not a `BaseActivity` or is detached. I should also check that the presenter's own loading calls do not double up with the dialog the fragment already opens before the fetch.

A few edges need to keep working. An empty presenter list still triggers the clear-and-fetch path. If the saved list is null or empty, the restore loop is skipped. Upsells with no saved counterpart keep their current values. The button still reads SKIP when no items are selected and ADD AND CONTINUE otherwise, now decided by `hasNoSelectedItems`. The comment above the fetch still names `UpsellCallback`, so I should update it to avoid pointing readers at the wrong class.

Tests should pin down a few things with a fake presenter. An empty item list clears saved items and enqueues a fetch with `MenuLoadCallback`. Restoring with duplicate saved ids takes the last one. The total for items priced 2.5 × 2 and 1.0 × 1 is 6.0. The skip label follows `hasNoSelectedItems`. `forcePlaceOrder` results in a skip click. `onPlaceOrderComplete(false)` only dismisses dialogs. `setLoading(true)` and `setLoading(false)` show and dismiss the dialog, and neither crashes without a `BaseActivity`.